On the Mine page the budget ring is misleading. It shows the label 剩余 ("remaining"), but the number under it is the share already spent. With a ¥500 budget and ¥120 spent, it reads "剩余 24%", even though 76% is left. The month rows in the budget list have the same problem. When the budget is fully spent, the ring should still show only 已超支. Separately, the last row of the Mine page, the terms row, should be fully visible once scrolled to. It should have the same height as the other rows and should not slide under the bottom tab bar.

CustomCircleProgressBar takes a progress from 0 to 100 and fills the ring to that value. In onDraw it draws the warn text, either 剩余 or 已超支. When the warn text is shown together with the number, it sits above the centre. When showNumber is set, the ring then draws progress followed by "%". The fragment passes the spent share as progress, and the fill is right for that. The problem is the label: next to 剩余, the reader takes the number as what is left. So the fill and the label want different quantities, and the ring has only one number.

The view already knows when it is in surplus mode through its showSurplus flag. I think the fix belongs in the view. When showSurplus is on, the text should read 100 - progress, and the fill should keep using progress. The other option would be to have the callers pass the remaining share. That would invert the fill and would also break getProgress, which the existing test checks against the spent share: 24 after ¥120 of ¥500, and 100 once overspent. Keeping the change in onDraw leaves the data the same and changes only the wording. The class comment should say that in surplus mode the percent means what is left.

The current tests check getProgressWarnText, which is a getter that exists only for tests. It does not prove what the user actually sees, and it can say nothing about the percent. I would rather drop the getter and test what the ring draws. A small helper can call draw on a Canvas backed by a bitmap, override drawText, and collect the strings in the order they are drawn. That order is the warn text first, then the percent. With that helper the assertions can be exact:

- Right after the budget is set to 500 and nothing is spent, the ring draws "剩余", "100%".
- After −120 food and +300 salary, it draws "剩余", "76%". The income must not reduce spending, and getProgress should still be 24.
- After a further −400, it draws only "已超支". Overspending suppresses the number, and this pins that down.
- The month row in the budget list, at ¥400 left, should draw "剩余", "80%", rather than the test only reading its progress of 20.

Edge cases: the 0 and 100 boundaries come from the fresh budget and the overspent state. Because the overspent state draws no number, the subtraction can never show a negative or odd percent there. The helper needs a real bitmap so the canvas is valid under Robolectric. Since drawText is intercepted, paint measurements do not matter.

The second issue is layout. The terms row ll_mine_tiaokuan is last in the list, and it is probably clipped or hidden behind the bottom tab bar. The container likely needs bottom room for the tabs, or the row is constrained differently from its siblings. I still need to look at the Mine layout XML to find which one. I'll fix it there, not in code.

The test for the layout should bring the row into view by calling requestRectangleOnScreen over its full bounds, then let things settle. It should then assert two things. First, the row's height equals that of ll_mine_message, so it is not squashed. Second, the row's bottom in window coordinates is at or above the top of the rb_mine tab. Comparing window locations keeps the check independent of pixel values.